On the evaluation screen, choosing a picture that cannot be read crashes the app. This happens when the gallery gives back a path that cannot be decoded, or no path at all. The crash should not happen. The preview should stay empty and nothing should be attached to the upload for that slot, just as when no picture is chosen. The rest of the review should still submit normally. The refund-application screen has the same picture handling and should behave the same way.

Today `convertToBitmap` decodes the file with sampling and wraps the result in a `WeakReference`. It then passes `weak.get()` straight to `Bitmap.createScaledBitmap`. When `BitmapFactory.decodeFile` cannot decode the path it returns null, and `createScaledBitmap` then throws. The `WeakReference` adds nothing. The bitmap is used at once, and a weak hold only gives the collector a chance to clear it first. So I'll hold the decoded bitmap in a plain local and return null when decoding fails. Otherwise I return the scaled bitmap. The truncating sample size stays as it is.

A null bitmap now reaches `imageView.setImageBitmap`, which leaves the preview empty. `TianJiaParams` snapshots the ImageView's drawing cache rather than the file. With nothing drawn, it would save an empty or stale snapshot and attach it. Its comment already says the image must be set before it runs. So I'll have it return early when `getDrawable()` is null, and no file is added. Checking the drawable is simpler than passing a success flag through its callers. A second problem sits earlier: the cursor can return a null path, and `Log.e` with a null message probably throws too. Logging `"" + filepath` avoids that.

`ApplyRefundBaseActivity` has the same `WeakReference` pattern and the same null-path log. There the bitmap is saved directly, so it needs a null check before `saveBitmap` in both pick paths. Tests should check three things: an undecodable path makes `convertToBitmap` return null without throwing, no body parameter is added for that slot, and a null gallery path no longer crashes at the log call.